The academy sections success handler still calls the academy view model by its old member names for showing content and for the one-time pending "feedback sent" message. The handler should use the view model's current names so it builds again, with no change in behaviour.

Today the handler does the following. On a successful result it passes the academy response to `updateAcademyContent` with `false` and clears `isLoading`, `isLoadingAll` and `isRefreshing`. If `shouldShowPendingMessage` is set, it emits `ShowToastUpdate(R.string.common_feedback_sent, false)` and then resets the flag. On an `ErrorResult` it calls `updateAcademyContent` with `true`. Other call sites in the project are moving to the view model's current API names, such as `updateElevation`, `updateState` and `connectToSensor`. So this handler probably fails to resolve `updateAcademyContent` and `shouldShowPendingMessage` against the academy view model.

I only rename the calls, to `showAcademy` and `pendingUpdateMessage`. I keep every argument, the loading-flag reset and the order of emit-then-reset, so the toast still shows once. I leave the intro and network-unavailable branches alone. I still need to confirm those members exist on the view model with the same types. A test should check three things: the success path shows content with `false` and emits the toast once, the flag is false afterwards, and the error path shows content with `true`.